In SettingsActivity, the code that builds the "what's new" list for WhatsNewActivity stores the local resource ids in a variable called "privileage". The name is misspelled and has nothing to do with what the list holds, which misleads readers. The variable needs a name that says what it holds, with behavior kept exactly the same.

Right now the method fetches getAllWhatsNew() for the current user and then fetches getLocalResourceAll(). The second list is held in a local named privileage. If it is non-null, it is appended to whatsnew, and the result is put into the intent as "intent_new_features". The comment just above already says these are local resource ids. The name privileage is a misspelling and also suggests a permission concept the code doesn't have, so anyone reading it has to stop and work out what it is. I'll call it localResourceIds, which matches both the getter and the comment.

This is only a local rename. The null check, the addAll into whatsnew, the order of ids and the intent extra all stay as they are, and nothing outside the method can see the name. No other file needs to change. No new test is needed. Any existing test that checks the "intent_new_features" extra with and without local ids should still pass unchanged.